The sign-up detail screen's code is hard to read and easy to misread. It compares against bare numbers for the back key and for the "result OK" code. It uses generic names such as paramInt, paramMessage and temp, and that temp clashes with other variables also called temp. Some comments point at specific line numbers that no longer match. I want this screen cleaned up so the intent is obvious from the code itself, with no change in behaviour. That means the same extras parsing, back-key handling, photo result handling and file-size check.

Today onCreate reads its extras from a local named temp. That name is reused further down for a field object and for a choice callback whose getValue gives an upload path. Reading the extras block, nothing shows that temp is the launching Intent, and in a long method the shared name invites mistakes. I am renaming it to intent. Each extra keeps its conditional pattern: contentid, Total, Topicid, Title, Signstart and Signend only replace the defaults when nonzero or non-empty. The existing comments already describe that pattern, so they stay.

The two comparisons against magic numbers are the main readability problem. onKeyDown checks paramInt == 4, with a comment explaining that 4 is the back key. onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. Comparing against KeyEvent.KEYCODE_BACK and Activity.RESULT_OK makes both comments redundant, so I am dropping those parts and keeping the note that request codes 0 and 1 map to openCamera and openGallery. The values are the same, so behaviour does not change. I am also renaming the parameters to keyCode and event, and the handler's paramMessage to msg, because those are the usual names and say what each one holds. KeyEvent is already used in the method signature. Activity.RESULT_OK needs the Activity import, which I still need to confirm at the top of the file.

Several comments refer to "line 128", "line 130" and "line 464". Those numbers break with any edit above them, and some are probably already wrong. Rather than renumber them, I am describing the target by role: the end-date conversion back to milliseconds, the blank-text fallback, and the radio/select branch "below". The explanation still holds, and nothing will drift again.

Two small simplifications sit in the submit path. The loop that collects ChoiceCallback tags from fieldContainer's children stores each cast in a local, leastCallBack, and uses it only once. Adding the cast result straight to choiceList reads just as clearly. The cast still runs per child, so a child without a ChoiceCallback tag fails exactly as before. The image-size check holds MediaFileUtil.getFileSizeMb in a boxed Float. I am switching to a primitive float. If getFileSizeMb returns a primitive, this only removes a pointless box. If it returns Float, unboxing now happens at the assignment rather than at the later arithmetic. A null return would throw either way. I should still confirm the return type. The comparison against the max size, where 0 means no limit, stays as it is.

I am deliberately not reorganising anything further. For example, I could pull the repeated getIntExtra calls into locals, or restructure the sign-window branches. Both would make it harder to be sure the change preserves behaviour. The surrounding logic for signStartTime, signEndTime and currentTime in seconds is untouched, and so are the handler's switch cases.

Since the goal is to keep behaviour identical, tests should pin down what exists now. Pressing back should finish the activity, apply transition 1 and return true. Other keys should still go to the superclass. onActivityResult should run the camera and gallery branches only when the result is RESULT_OK. Extras with zero or empty values should leave the defaults in place. A sign-up whose start time is in the future should show the not-started text and set signOpen to false. An upload file over the configured size should still be rejected, while one at exactly the limit or with a zero limit passes.